The bank account list tests compare on-screen text against hardcoded English literals such as "Invalid value" and "Manual transfer title". These break whenever the string resources are reworded or the tests run under another locale. The tests should take the expected text from the app's string resources, as the other payment and purchase tests are being changed to do, so they follow resource changes.

Right now the test checks the error on userBankDescInput with assertEquals against the literal "Invalid value". It also finds the manual-transfer row in paymentFormRecycler by matching the literal "Manual transfer title". Both literals duplicate text that probably lives in the app's string resources. So the test depends on today's English copy, not on the resource the fragment actually uses. If a translator or designer changes the wording, this test fails even though the behavior is still correct.

The fix is to resolve each expected string through activity.getString using the shared resource-id holder in app.common, StringResIds, with invalidValue and manualTransferTitle. That is the same approach being applied across the other tests. I'll import StringResIds next to IdRes. I still need to confirm those two ids exist there and point to the resources the fragments display. Only user-facing copy changes. The typed inputs "4321", "998877" and "Conta salário" are data, not resources, so they stay as literals. The test should still assert that the description field shows the invalid-value error before a description is entered, and that the transfer row can be found and clicked by its localized title.